The partners/promo-code Robolectric test carries its own copy of the sign-in boilerplate. That covers seeding the stub server's access token, writing the phone number and auth token into the app preferences, launching the launcher activity and waiting for it to hand off. It also carries its own idle and settle polling helpers. Other UI tests probably need the same steps, and every private copy drifts and has to be fixed separately. I want this test to use the project's shared UI-test support for signing in and for idling the main looper. Its behaviour and assertions should stay exactly the same.

Right now `start()` in PartnersPromoTest does everything by hand. It gets a fresh stub from `TestStub.fresh()` and touches `app.packageName` so the application exists. Then it puts `"tok-79001234567"` into `auth.accessTokens` on the server. It reaches into `AppComponentHolder`, casts to `AppComponentImpl` and writes `USER_PHONE` and `USER_AUTH_TOKEN` into preferences. After that it builds `LauncherActivity`, settles until `shadowOf(app).nextStartedActivity` is non-null, and idles 30 more times. The private `idle()` sleeps 30 ms and then advances the main looper by 30 ms. `settle` polls up to 300 times.

The problem is duplication. This sign-in sequence and the looper helpers are test infrastructure, not part of what this test checks. Keeping them here means the test depends on DI internals such as the `AppComponentImpl` cast and the preference key names. Any change to how sign-in works would have to be made in every test that copied it. A shared `TestUi` helper in the `ru.telrazo.app` test package is the place for this. `start()` then becomes a single `TestUi.signIn(server, "79001234567")` call. I keep `idle()` and `settle()` as thin private delegates to `TestUi.idle()` and `TestUi.settle(until)` rather than rewriting every call site in the test body. That keeps the change small and the test logic untouched. The `fragments` and `shown` helpers are specific to this test and stay here.

The main risk is behavioural drift. `TestUi.signIn` has to do what the inline code did: seed the phone keyed by token and write both preference values. It must do this after the application is created, so the `app.packageName` touch stays before the call. It also has to launch the launcher and wait for the next activity, then drain pending work. I still need to check that `TestUi` derives the token the same way, as `tok-` plus the phone. I also need to confirm that its idle and settle bounds match the old 30 ms step and 300 attempts, because the slower-loading sheets in this test may rely on them.

Once the logic moves out, the imports for `Looper`, `shadowOf`, `Duration`, `LauncherActivity`, `AppComponentImpl` and `AppComponentHolder` are no longer used and go away, and `TestUi` gets imported. Nothing new needs asserting. The existing carousel, details sheet and promo-code assertions should pass unchanged, and that shows the shared sign-in is equivalent.